The empty-state label binders, such as the styled description binder, are built on unclear helper types (gw.LambdaBase, fw.l_2, fs.b_2, uv.l_2) in place of the standard Kotlin runtime types they behave like. That makes them hard to read and to work with. They should use the ordinary Kotlin lambda, function, intrinsics and Unit types, and their behaviour should stay exactly the same.

StyledDescriptionBinder extends LambdaBase and implements fw.l_2. Its invoke null-checks the LabelState receiver through fs.b_2.H0 with the name "$this$bind". When description is non-null, it sets gravity to 17, maxLines to 3 and textColor to the state's tintColor, then returns uv.l_2.a. When description is null, it calls fs.b_2.D3("description") and then throws null. These helpers line up one-for-one with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The plan is a straight swap of those references and their imports. Writing a new base class or rearranging the logic would risk changing behaviour for no gain. The super(1) arity, the parameter names, the field assignments and the trailing throw null all stay as they are.

The same swap has to go through the sibling binders: TitleBinder, DescriptionBinder, the color binders, ImageBinder and SecondaryActionBinder. BottomMarginReset also needs it, and there gw.z_2 becomes Ref.ObjectRef. Other uses of these helpers elsewhere probably need the same replacement, and that still needs a look. A test should pin down two things. A non-null description yields the set text, gravity, three lines and the tint color, and returns Unit. A null description ends in an exception rather than a silent bind.